When the AWS SSO request screen has no entity or Synemex token, it falls back to a dedicated error-styled snackbar to report "something went wrong". That message should use the app's standard snackbar instead, so it looks like the rest of the login flow and no longer depends on the separate error helper.

In LoginByAwsSsoRequestFragment, the login path calls submitAwsLogin only when both entity and synemexToken are non-empty. Otherwise it shows R.string.ERROR_SOMETHING_WENT_WRONG on binding.parentLayout through showErrorSnackbar, imported from `in`.synemex.util. I want that fallback to go through the general showSnackbar helper from the same package and keep the same message and anchor view. This is the only use of the error variant in the file, so the import changes with it. I still need to check that showSnackbar accepts a plain String the way showErrorSnackbar did, and whether other SSO screens use the error variant and should change as well.

The application class is also gaining login-outcome flags (isReset, trackLoggedIn, CORPORATE_LOGIN, NORMAL_LOGIN), which the SSO screens will set. The lines I'm changing here don't touch them. A test should confirm that a missing entity or token still skips submitAwsLogin and still shows the "something went wrong" text through the standard snackbar.